The Download action in a playlist's row menu does nothing for playlists imported from the online catalogue. Their songs stay unsaved, so a user who imports a catalogue playlist cannot put its tracks into the library. Choosing Download on such a playlist should fetch every page of its songs from the online client and save them as library songs. Choosing it on a local playlist should add nothing.

The playlist repository can list, delete and look up playlists, but it cannot turn a catalogue playlist's contents into library songs. The menu listener has no download branch yet, and the download continuation calls through an unclear helper (u80.k) rather than plain withContext. Catalogue playlists can be told apart because they carry an author or authorId. What is missing is a way to get their songs. I'll add downloadsFor(playlistId) on PlaylistRepository. It uses YouTube.browseAll with a playlist BrowseEndpoint, which should walk every continuation page rather than only the first one. It keeps only the SongItem results and maps each to a SongEntity2 with timestamps set to now. A missing duration becomes 0, the thumbnail is the last one, and the subtitle becomes a single SongArtist.

I'll wrap the result in the existing wrap(flow { ... }) so callers treat it like the other list wrappers. A new fetch extension can run that wrapper's fetcher. The download routine itself, downloadPlaylistsSuspend, lives elsewhere and probably filters items by isDownloaded() before calling this.

The test should start a local catalogue server and download both a local playlist and a catalogue one. The local download must leave the library at alpha, beta and gamma. The catalogue download must add the four Morning-playlist songs. Song vid001 must keep its duration of 150, which proves the duration is carried over.